After the start permissions are granted, the splash opens the map screen straight away. The user is never asked to accept the user agreement and privacy policy. The privacy splash code exists but is not wired in, and it does not build against the current app, activity and storage types. The splash should show the consent panel with Agree and Disagree. Disagree keeps the user on the splash with nothing opened. Back must not dismiss the panel. Agree opens the main screen and is remembered for later starts. Consent is required before the app runs.

Right now `SplashActivity` asks for the start permissions and, once it has them, calls `openMain`, which starts `NewMapActivity` and finishes. `PrivacySplashHelper` is written against types the rest of the app no longer uses. It takes an `AppHost` and `PageHost`, reads storage through `KeyValueStore`, `MonitorStoreKey` and `MonitorStore`, and finds its root layer with `findViewGroup`. It also refers to resources through `R$id` and `R$layout`, which is an unclear form. The app now uses `AppContext` and `ActivityContext`, the store is `KeyValueStore3` keyed by `StorageType.SharedPreferences` returning a `ConfigStore`, and the layer manager exposes `getLayer`. `NaviSplashService` still constructs a `SplashHelper` and calls `SplashHelper.isAgreePrivacy()` and `init`. So the consent flow cannot run until this helper matches what the service expects.

I'll port the helper rather than write a new one. Its logic is already right for this. `showSplash` inflates `activity_splash_new` into layer 10000, sets the icon and name from the app config, and builds the dialog through `SplashDialogFactory`. `onAgree` writes the flags before `launchOnce` starts the main activity, so a restart after `finish()` already skips the dialog. `handled` guards `launchOnce`, so a second call from either path is ignored. I'll retarget the constructor and the `show`, `showSplash` and `launchOnce` parameters to `AppContext` and `ActivityContext`. I'll switch the store calls to `KeyValueStore3`/`StorageType`/`ConfigStore` and use `R.layout`/`R.id`. `ActivityContext` needs `getViewFinder()` and `getConfig()` for this. I'm adding those there, with `getConfig` delegating to the app context.

For `NaviSplashService` I'll add three members to the helper. The first is a static `isAgreePrivacy()` that reads `privacy_agreed_flag` with a default of false. The second is `init(ActivityTracker)`, which casts to `ActivityContext` and calls `show`. The third is `handleBackPressed()`, which returns `isShowing()`. The key `isAgreePrivacy` reads has to be one `onAgree` actually writes. I still need to check the rest of `onAgree`: the part I'm looking at only writes `privacy_agreed_versioncode`. I also need to confirm `isShowing()` on the helper delegates to `dialog` and copes with a null `dialog`. That case happens when the agreed path launches without ever creating the dialog.

On the activity side, `openMain` becomes `showSplash`. That hands off to `ActivityLifecycleDelegate`, which builds the splash layers and calls each component's `onSplashCreate`. That is where `NaviSplashService` creates a fresh helper per splash. The activity keeps `savedInstanceState` so the delegate gets it even when the handoff happens later, from `onRequestPermissionsResult`. `onBackPressed` only calls `super` when the delegate reports that no component consumed the back press. I'm assuming the delegate consults `handleBackPressed` on the components. While the panel is up, back therefore does nothing.

Edge cases I care about. Disagree calls `onCancel`, which writes nothing and does not dismiss the panel, so the user can still agree afterwards. Agree calls `dismiss()` before `onAgree`, so the panel is gone by the time the main activity starts. `isFirstLaunch()` reads `SP_FIRST_REQUESTED` and negates it, with a default of true. Its name reads oddly against what `showSplash` does with it. I'll leave that logic alone but make sure the stored values line up with `onAgree`.

The test should pin down the following. With permissions granted, an "Agree" view appears on the splash. Clicking "Disagree" starts nothing, does not finish the splash, and leaves `isAgreePrivacy()` false. Clicking "Agree" then starts `NewMapActivity`. Consent should also persist, so `isAgreePrivacy()` reads true afterwards. The denied-permissions case should still start nothing and leave the splash up, now asserted with `assertNull`.